The test driver can drag between screen points, but it cannot make a move the way a player would. The only move-finder lives privately in the round tests. Stage-mode tests need one too, and they need more than any valid move: to pass a level, the star has to be brought down its column, which means clearing jewels below it. Shared tests need a driver-level way to swap two cells by row and column, and to play a valid three-of-a-kind move, preferring one in a chosen column below a given row.

Right now the round test keeps its own findMove and lines helpers. It scans rows from 1 down and columns across, checking right and down neighbours. Both cells must be settled (getCellCtrl equal to 512), and swapping them must line up three of a kind for one of them. It returns the first such pair, and its swap wraps the driver's drag using getCell_CenterX and getCell_CenterY. None of this helps a stage test that needs to steer play toward the star. I move it into GameDriver as swap(row1, col1, row2, col2) and playMove(col, top), and keep lines unchanged as a private static helper there.

playMove scans the same way but starts at row 0. It keeps a candidate rather than returning early. With col below 0, every valid move replaces the previous one, so the result is the last one in scan order, which is the lowest on the board. With a real column, the first valid move is kept as a fallback. A later move replaces it only if one of its two cells is in that column and r2 is greater than top. So a move under the star wins when one exists, and the player never stalls when none does. I pick this over a separate finder per mode because one scan covers both needs, and the stage test only has to pass the star's column and row. If nothing is valid, it does nothing.

A few edge cases to keep in mind. For a horizontal pair, r2 equals row, so it counts only if it lies strictly below top. The neighbour checks reach row 14 and column 7, and lines looks up to two cells past the edges. I should confirm that the map accessors return something harmless there, as the old helper already relied on. The mine test now gets the lowest move instead of the first one, which probably suits digging, but it still needs a run to confirm.

The round test drops its helpers and calls game.swap and game.playMove(-1, 0). The new stage test finds the star (cell type 9) and calls playMove with its column and row. That test should pin down that the star actually reaches the bottom, that the level is recorded as passed, and that the next level opens.